The app sends background work and async result callbacks through the AppExecutors helper in top.talrator.utils. Call sites reach it in several different ways. IndexTabCache and the other caches should use the project's own shared background pool and callback type instead, so one consistent utility serves the whole codebase.

IndexTabCache.load takes an AppExecutors.Callback<IndexTabModel>. It hands back the cached model when one exists. Otherwise it fetches from the server, and its private ListenerCallback forwards response?.body() to listener.onResult. The only tie to AppExecutors is that callback interface. Elsewhere the same helper is reached as AppExecutors.execute, AppExecutors.INSTANCE.runOnOtherThreadPool and AppExecutors.instance.execute. That inconsistency is why I'm moving everything to a small ThreadUtils in com.talrelin.fastandroiddev3.base.utils. It has a static execute backed by one cached thread pool and a single-method Callback<T> with onResult.

I'm not keeping a thin adapter over AppExecutors. Swapping the import and the parameter type is enough here, because the interface shape, onResult(T), is the same. The cache logic, the no-expiry behaviour and the single read of cachedModel stay as they are. Every caller of load has to pass the new callback type. StoreTabCache, MyGlideModule, CacheStore, ActivityStatsCallback and StartupDataLoader change together with it. Other callers of load probably need a look too. A test should confirm that load delivers the cached model when present and otherwise the fetched body, or null, to onResult.